Image loading across the app goes through a home-grown `imagetransition.ImageTransform` wrapper. Call sites use it inconsistently, passing it to `transition`, `apply` or `transform`, and through different builder methods. Every Glide load should get a plain, consistent cross-fade from Glide's standard transition options instead of this custom helper.

Right now `PreviewReviewFragment` builds its Glide request with a placeholder from `ImageRequestOptions` and then calls `.transition(new ImageTransform().crossFade())`. Other places use the same wrapper in many shapes: `build()`, `crossFade(300)`, `withDuration(300)`, `size(300)`, `toOptions()`. Some pass it to `apply` or `transform` rather than `transition`. Because of that spread, I can't tell from a call site what animation it actually gets. Glide already ships `DrawableTransitionOptions` with `crossFade()` and `crossFade(int)`, so I'll switch to that directly rather than patching the wrapper.

In this fragment it is a one-for-one swap of the import and the transition argument. The placeholder, the target `imageView` and the tablet logic stay the same. The wrapper's meaning of `build()` and `size(300)` still needs a look. I'm mapping those calls to `crossFade()` and `crossFade(300)`, which may change visuals slightly. Once nothing imports `imagetransition` any more, the wrapper can probably go. A test should check that the request loads into the view with the placeholder applied.